The request-ID counter in CoreAppUtils is named START_REQ_ID, in constant style. It is actually a mutable counter that genRequestId bumps and wraps on every call. Readers take it for a fixed starting value. It should be renamed so the name says what it holds, with no change in behaviour.

Today genRequestId is static synchronized. It takes the current value of START_REQ_ID as the result and increments the field. Once the field reaches 999999 it is reset to 1, so the sequence runs from 1 to 999998. The result is left-padded to six digits. The upper-case name says "constant", but the field is reassigned on every call. That misleads anyone who reads the code or might try to make it final. I'll rename it to nextReqId, which describes what it holds: the value the next caller will get. I'm keeping it as a boxed Long and keeping the synchronized method rather than moving to an AtomicLong. The doc comment already relies on the method lock, and a pure rename keeps the change small with no behaviour risk.

The field is private, so the rename is probably confined to this method. I'll still search the class for any other use. A test should pin down that the first ID ends in "000001". It should also check that after 999998 the sequence returns to 1, and that concurrent callers never get duplicate IDs.